When a screen that is already started begins observing the live chat data, it is immediately handed the value that was set before it subscribed. That replays stale chat content. A new observer on a started owner should get only values set after it subscribes.

Right now CheersLiveData.observe calls super.observe first and then hookObserve. The existing comment explains the order: the wrapper has to be in mObservers before its version is aligned. The trouble is that LiveData's observe, when the owner is already started, probably dispatches right away. At that moment the wrapper's last version is below mVersion, so the old value goes out before hookObserve gets a chance to align anything. Moving hookObserve earlier isn't an option, because it depends on the wrapper already existing.

So instead I make mVersion read as unset, -1, for the duration of super.observe. I do that through reflection with a small swapVersion helper, and I restore the real value in a finally block so that a throw can't leave the version corrupted. After that, hookObserve aligns the wrapper against the restored version as it already does. If reflection fails, the helper returns the value it was given, so the restore does nothing harmful.

The test should set "old", observe with a FragmentActivity that is set up and started, then set "new". It should assert that only "new" arrives.